The theme selection at the start of the add-comment screen is hard to follow. It first converts the stored "theme" preference into a shifted numeric code, then switches on that code to pick a style. The mapping should be readable at a glance, with each stored value leading straight to its style. Behaviour must stay the same, including keeping the manifest theme for unrecognised values.

Right now the code reads the "theme" string from the default SharedPreferences, falling back to Config.defaultTheme. A first switch turns "0" into 5 and "1" through "5" into 0 through 4, leaving -1 for anything else. A second switch then calls setTheme with AppTheme through AppTheme5, or AppThemeNight for 5. The off-by-one numbering and the night theme sitting at the end make it easy to pair a value with the wrong style, and the in-between integer adds nothing.

I'm merging the two switches into one that switches on the string and calls setTheme directly. "0" maps to AppThemeNight, and "1" through "5" map to AppTheme through AppTheme5. With no default branch, an unknown value still leaves the manifest theme in place, so I'm rewording the comment to drop the -1 mention. I'm not building a lookup map or array, because a single switch is enough for six cases. setTheme still has to run before the content view is set, so I'm keeping the block where it is. A test should confirm that each stored value from "0" to "5" applies the same style it did before, and that some other value applies none.